When the colouring screen is recreated, for example after the device is rotated, the child's drawing is lost and the screen jumps back to the first picture. It should come back showing the same picture and the same drawing in progress. This matters because children rotate tablets all the time and lose their work without warning.

Today onCreate never reads getLastNonConfigurationInstance. The page setup, in the branch that sets mMinImageId and mMaxImageId from activityPages, always resets sCurrentImageId to 0. So after a configuration change the activity starts on page 0 with a fresh canvas. The drawing, colour and page probably already get handed back through onRetainNonConfigurationInstance as a ColorGfxData, and the new activity simply ignores them. I will read that object at the top of onCreate into savedData and set isSavedState from whether it is non-null. When it is present, I restore sCurrentImageId from savedData.currentImageId before anything loads, and I guard the reset to 0 so it only runs on a fresh start. The rest of the restore, handing the bitmap back to colorGFX, probably depends on code further on that checks isSavedState, and I still need to confirm that path works.

The test builds a pack with two pictures, "cat" and "dog", taps ibRight to move to the second one, and records colorGFX.bitmap. After controller.recreate(), it asserts that the new activity holds the very same Bitmap instance. Checking the same instance, not just equal contents, proves the drawing was retained rather than rebuilt. It also asserts that paintBitmapName ends with "dog.png", so the screen stays on the page the child was on.